The virtual card's barcode shows the wrong value when the card number has spaces, symbols or non-ASCII characters, because those get percent-escaped before encoding. Also, after leaving the screen and coming back, the full brightness the user turned on is lost. The barcode should carry the raw value, and brightness should come back.

Right now the barcode content is built with Uri.encode(tag.getBarcode(), "ISO-8859-1"), falling back to the tag id the same way. The second argument of Uri.encode lists characters to leave alone, not a charset, so anything outside it and the unreserved letters, digits and marks is turned into %XX sequences. The image then encodes the escaped text rather than the card number. The only reason for the call seems to be the null handling noted in the comment. I will pass tag.getBarcode() straight through and keep the null fallback to tag.getId(). The encoder hints already set CHARACTER_SET to UTF-8, so non-ASCII text should still encode.

For brightness, the window setting is probably reset once the fragment stops. I will override onStart to call makeFullBrightness when fullBrightness is set. One thing to check: makeFullBrightness saves the current screenBrightness into defaultScreenBrightness. If the window is already at 1.0 when onStart runs, the saved default becomes 1.0. So I need to see how onStop or the toggle restores it.

Tests should check that a barcode like "AB 12/é" is encoded verbatim, that a null barcode uses the id, and that brightness comes back after a stop and start cycle while the toggle stays on.